The error reporter still reads its strings through the old GameResources accessors, while the rest of the code now goes through AppServices with primary and secondary configs. Move it onto the new accessors so it builds and looks up the same strings as before.

ErrorReporter takes the tweet tag from GameResources.getDefaultTable() and derives the app name from it: from the second character up to the first space. After a successful upload (response code -99) it builds the thank-you alert from two strings out of GameResources.getTable(), then deletes the log file. Elsewhere, GameResources calls are being replaced by AppServices. GameScene reads "tweet_tag" through getPrimaryConfig() and takes its language-dependent table from getSecondaryConfig(). So here the default table becomes the primary config, and the per-language table becomes the secondary config.

I keep the mapping one-to-one instead of moving strings between tables. "tweet_tag" must stay in the primary config, and the substring still requires a space in it. "thank_you" and "check_app_version" must exist in the secondary config. A test should check that a -99 response shows the combined message and deletes the log, and that any other code shows the HttpClient label and text and keeps the log.